The shop-map request code is harder to read than it should be. The local that holds the JSON request is called `StringRequest`, which looks like a type name and suggests the wrong Volley class. The response handler also keeps one-use temporaries for the error code and the parsed shop. Please tidy this so the names say what the objects are and the handler reads straight through. Nothing the user sees should change: same request, same timeout and retry policy, same toasts, same address text and marker.

At present the method builds a `JsonObjectRequest` but stores it in a local named `StringRequest`. That name is capitalised like a class and names a different Volley request type, so anyone reading the retry-policy setup or the queue `add` call is misled. Inside the listener, `erroCode` holds the raw string only to feed `Integer.parseInt`, and `shopObj` holds the Gson result only to be copied into `mShopObj`. Neither temporary is used again. I rename the local to `jsonObjectRequest`, the name the matching request code in `WebXFAreaActivity` and `WebZFAreaActivity` is being given, and I inline both temporaries.

The main thing to keep is order. `mShopObj` is lateinit and `initMarker` reads it. So the Gson parse has to be assigned to `mShopObj` before the address `TextView` is filled and before `initMarker()` runs. Assigning the parse straight to the field keeps that order and keeps the existing comment true. Parsing the error code inline stays inside the same `try`, so a non-numeric `error` value fails exactly as it does today. The retry policy keeps the same arguments (20000 ms, `DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT`), so the timeout comment above it still applies. I rename rather than also switch to the property-style `retryPolicy =` used in the sibling activities, to keep this change to names only.

A test should fix the behaviour so the rename cannot shift it. A nonzero `error` shows a toast of the code joined directly to `errorname`. A zero `error` sets `mShopObj`, shows `AddressDetailStr` in `vShopAddressText`, and places the marker. The loading dialog is dismissed in both cases. The request is still queued with the same policy.